The settings screen passes a bare 0 as the mode whenever it opens or saves the "app_set" preferences. That hides the intent: a reader has to know that 0 means private mode. Elsewhere, literal day lengths in milliseconds have the same problem. I want these magic numbers replaced by the platform's named values, with behaviour left exactly as it is.

In SetForm's onCheckedChanged, the detailed-zw checkbox saves through UiHelper.savePreference(this, "app_set", 0, …). The pan-mode radio buttons call getSharedPreferences("app_set", 0) directly. Both zeros mean private mode, and Context.MODE_PRIVATE equals 0, so naming it changes nothing at runtime. The same preferences file and keys are written as before. This needs a Context import. SetForm already inherits the constant through Activity, but the explicit qualified name reads better and matches the other call sites. I'm leaving the zao/wan zi branch alone because it goes through AppSettings.setZaoWanZi.

The same cleanup belongs in the other places that open "app_set" with 0, such as favouritesMode in ChartComputation. It also covers the literal 86400000 in BzReConInput's day loop and day-count arithmetic, which becomes DateUtils.DAY_IN_MILLIS. A test should confirm the preference values still land under "set_zw_detailed" and "zw_pan_mode" in "app_set" and can be read back.